On the password-recovery screen, a captcha sent by SMS to one mobile number is accepted when the submit form names a different number. That lets someone reset another member's password with a code that went to their own phone. A failed submission, such as when the server can't be reached, is also reported to the user as success. The code should only work for the number that received it, and a failure should be reported as "提交失败！" with nothing changed.

Right now `CipherRetrieveActivity` keeps only the generated `cap`. On submit it checks that `cap` is non-empty and that the captcha field equals it, then re-reads the telephone field and resets whichever member has that number. Nothing ties the code to the number it was sent to. The background task also swallows exceptions. `onPostExecute` picks its toast purely from `isSubmit`, so an unreachable database still shows "密码已更改,请查收短信". On top of that, the password update and the SMS insert are separate statements, so one can land without the other.

My fix is to remember which number received the captcha when it is generated and require the submitted number to match it. I'd rather do that than try to lock the phone field, because the user can still edit the field after requesting a code. For failures, I'll run both writes on one connection with autocommit off and commit them together. Only after the commit do I set `i = 1`, and the post-execute step shows "提交失败！" whenever `i` is not 1. Before that, I still need to check how `i` is initialised and how it is reset between runs.

The test should cover two cases. First, request a code for 13800138000 and submit it for 13900139000: expect "验证码错误" and the other member's password left untouched. Second, switch `db.url` to an offline URL and submit for the right number: expect "提交失败！" and the old password kept. `db.url` must be restored in a finally block.